PlaySettingSwitchListener has to remember, on the play settings fragment, which row tile is highlighted and which switch panel is open. PlaySettingFragment has no place to keep either, so that listener cannot do its job on this screen. I want the fragment to hold that state.

Right now PlaySettingFragment keeps only the language side of its state: the subtitle and audio option holders, selectedSubtitleLanguage and selectedAudioLanguage. initListener applies each emitted value to the matching row set. PlaySettingSwitchListener also works against this fragment. It needs to set a highlighted TrimListTile and a shown PlayerSelectListView, then read them back to clear or replace them. The fragment has neither property.

I'll put both on the fragment as public nullable vars that start at null. That keeps them next to the other selection state, and they survive however the listener gets attached. Null is a real state here: at first no tile is highlighted and no panel is open. A lateinit field would throw on the first read, so I'm not using one.

The binding also has to expose the switch panels and their scroll container. Those views are gone from this layout, so findViewById probably returns null for them even though the fields are marked NonNull. That still needs a look.

A test should check three things:
- A fresh fragment has both fields null.
- Selecting a row stores that tile and its panel.
- A second selection replaces the first.